The reader-access classes reach the native reader layer through a class named just `o`. PreFilters calls it for listing, adding, deleting and clearing pre-filters, and Config, VersionInfo, ReaderCapabilities, MultiTagLocate and both exception classes use it the same way. Doc comments such as Config's also name `o`. A one-letter name says nothing about what the class is, which makes the code hard to read, search and review. The reader-layer class should have a descriptive name that every caller and comment uses. No runtime behaviour should change.

PreFilters talks to the reader only through static calls on `o`. reset() clears the local list and calls GetPreFilterList. add() passes a one-element filterIndex out-parameter to AddPreFilter. The bulk add clears the list before calling AddPreFilters. delete() calls DeletePreFilter with (short)0 and 0 when the filter is null, and deleteAll() calls DeleteAllPreFilters. Every other non-success result outside reset() goes to ResultChecker.throwOnError. The only trouble is the name: `o` is unclear, and it hides that all of these calls go to one facade over the native API.

I am giving that facade a descriptive name, API3Wrapper, and pointing every call site at it. A local alias or a thin delegating class would leave `o` in place and add a second way to do the same thing, so I won't do that. The call shapes stay exactly as they are. Arguments, the GetRfidStatusValue conversions in add, bulk add and delete, and the direct RFIDResults assignment in deleteAll are all unchanged. delete() and deleteAll() still accept RFID_FILTER_NO_FILTER as a non-error. So this is a pure rename with no edge cases in behaviour. The one risk is a call site I miss, and the compiler will catch that.

The same swap has to happen in Config (tag allocation, GetAttribute, batch mode, unique tag report), VersionInfo, ReaderCapabilities, MultiTagLocate, InvalidUsageException and OperationFailureException. Comments that name `o` need updating too, namely Config's class comment and the constructor comment in OperationFailureException, so the docs don't point at a name that no longer exists. The facade class itself is probably renamed in its own file. I still need to search for any other files that reference `o`, in code or in comments.

Testing is mostly about keeping what already works. The project must build with no remaining reference to `o`. Any existing tests of pre-filter add, delete and deleteAll should pass unchanged, including the case where delete(null) or deleteAll() gets RFID_FILTER_NO_FILTER and does not throw. A quick check that the exception messages still come from GetLastErrorInfo or GetErrorDescription confirms the error paths still reach the facade.